RegularActionViewModel still calls the favourites API through the old, vague method names: one for adding a favourite and a generic trigger for the reload request. The favourites API is moving to clearer names for creating a favourite from a payment and for fetching favourites. This view model must follow, so that adding and then refreshing favourites keeps working and the code builds.

When no favourite id is stored, this view model builds a client with FavouritesApiCreatorProd().create(). It calls addFavourite with the account name, the amount value as a string and the request, then flatMaps into updateFavourites(). That step puts favouritePayment into the payment storage, calls createRequest(true).observe(), and maps whatever comes back to favouritePayment. The names do not say what happens. addFavourite hides that the favourite is built from the current payment. observe() here, and execute() in sibling view models, name the same reload in two different ways.

I am switching both calls to the new names and keeping the arguments and the mapping as they are. I am not keeping the old names as aliases, because that would keep the ambiguity alive. The same rename is needed in FavouriteActionViewModel and in the other RegularActionViewModel paths that use execute(). The presenter's single-favourite lookup now asks for a cursor explicitly, so it changes too. A test should confirm three things: the add path still sends the account name and the amount string, the storage is set before the reload, and favouritePayment is what gets emitted.